When a paging request for the subscription list returns no entries, the paging cursor still moves forward using the previous page held in homeSubscribeBean. Offset and lastFileId then skip ahead, and the next load asks for the wrong page. An empty answer should leave the cursor where it is.

Right now the cursor update only checks whether homeSubscribeBean.getSublist() is non-empty. It then adds that size to offset and takes lastFileId from the first article of the last entry. If a response carries no entries, homeSubscribeBean still holds the page already shown, so the same page gets counted twice. For example, after ten entries at offset 0, an empty reply pushes offset to 20 and not 10. The fix is to also require hasMySubscribeData, so the cursor only moves when the current response actually brought entries. That is more direct than clearing homeSubscribeBean on an empty reply, which would probably also wipe the displayed list.

hasMySubscribeData has to be set from the current response before this block runs. Where and how it is assigned still needs a look. A test should feed one page of ten entries and then an empty response, and check that offset stays at 10 and lastFileId is unchanged. It should also check that a last entry with no articles still leaves lastFileId as it was.